Across the codebase, many methods assign a result to a local variable only to return it on the next line, for example the config picked in TripStandControlUtils. This redundant temporary clutters the code and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behavior.

In TripStandControlUtils the method gathers the configs from setMap, sorts them with a comparator, and puts the first one (or null) into a local named set. The comparator puts configs whose createorg matches orgId first, then applies the control-strategy checks, and last orders by newer modify date. The method then returns set straight away. Nothing reads set in between, so it is a one-use temporary. The same pattern appears in many other classes, for example PayeeServiceHelper, BillingPoolConfigUtils and the order DAOs. This is probably what static analysis flags as "immediately returned local variable".

I will return the stream expression itself. The comparator, findFirst and orElse(null) stay exactly as they are, so order, tie-breaking and the null result for an empty collection do not change. I am not reworking the comparator into Comparator.comparing chains, because that could quietly change the ordering. No callers need updating. An existing test on which config is chosen, if there is one, should still pass.